The GeneratedSerializer interface uses unclear names, yb.b_2 and s0_2.a, where readers expect the kotlinx.serialization serializer type. Implementers cannot tell what they are extending or returning. It should use the library's public KSerializer type, and the default type-parameter array should still be one shared instance.

Today GeneratedSerializer<T> extends yb.b_2<T>. Its childSerializers returns Array<yb.b_2<*>>, and by default typeParametersSerializers returns s0_2.a, the array the doc comment says all non-overriding implementations share. Both names are unclear. From how the interface is used, yb.b_2 is probably KSerializer, so I'll switch the supertype and both array element types to KSerializer. I'll drop the s0_2 import.

The default still needs a single shared empty array. A fresh arrayOf() on every call would allocate each time and break what the doc promises. So I'll add an internal constant in this package with a readable name, marked @JvmField so Java sees a plain field. I'll update the doc to name it. Other serializers, such as the primitive array serializers, move to the kotlinx types as well. I still need to check the codebase for other uses of s0_2 and yb.b_2. A test should show that two non-overriding implementations return the same empty array instance.